The activities and dialogs pass bare numbers like 1, 5, 9 and 20 as request and result codes when starting activities for results. Readers can't tell what each number means. Reused values across screens can collide or drift out of sync. The codes should be named in one shared place, with behaviour unchanged.

In ATSCarManage the add-car button starts ATSCarInfo with request code 1. onActivityResult reloads cars only when both requestCode and resultCode equal 1. CarManageItemClickListener opens the same screen with 1 as well. ATSCarInfo probably replies with setResult(1), and that side needs a look so it uses the same named value. The same pattern of magic numbers appears in the pond, find-car, find-goods, logistics, registration, real-name and waybill dialog code. Together those pair literal start codes with matching literal checks, though a dialog's start code is checked in the activity that hosts it.

I'll replace the literals with shared constants in the common Constants class rather than private per-class fields. Several screens share codes: 5 is used for address selection from many places, and 9 for car selection, with ATSLogistics listening for the code that a dialog starts with. This file needs the Constants import if it isn't already there. The values must stay equal to the old numbers, or to whatever each callee sets, so results still match. A check should confirm that adding or editing a car still triggers loadCars.